The click listeners on the discussion group info screen, starting with the quit/dissolve button, are hard to read and maintain. They reach the aspect runtime through short, unclear type and method names. The click aspect's class even has to be written fully qualified, because its short name clashes with another imported type. Nobody can tell at a glance what builds the join point, what fetches the aspect, or what runs the advice. The listeners should use the descriptive runtime and aspect names instead. Click behaviour must stay exactly as it is: the builder dissolves the group and other members leave it.

Today `DiscussGroupInfoActivity$ToggleGroupClickListener` keeps its static join point as an `a_2.a_3` and builds it in `initJoinPoint` with a `b_2` factory. The same overloaded method `a` produces both the method signature and the static part, so the two calls look identical. In `onClick`, `b_2.a` creates the runtime join point and `c.m.a.a.a_2.b()` fetches the aspect. That name has to be fully qualified because `a_2` is already imported from `l.a.a`. Finally `aspect.a(...)` runs the closure. The body, `handleToggleGroup`, also takes an `a_2` parameter. None of this says what it does.

I'll switch to the named AspectJ runtime API: `JoinPoint`, `JoinPoint.StaticPart` and `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. The aspect becomes `ClickAspect`, reached through `aspectOf()` and `aroundClick`. Once the type names stop clashing, a plain import replaces the fully qualified name. I could have left the calls as they are and added comments, but comments drift from the code and don't fix the import clash. Wrapping the calls in a local helper would just add one more indirection to a pattern the aspect tooling expects.

Nothing else in these methods may change. That covers the file name "DiscussGroupInfoActivity.java", the `DiscussGroupInfoActivity$3` declaring type, line 131, the "method-execution" kind, the 69648 flag passed to `linkClosureAndJoinPoint`, and the `{this, v, joinPoint}` argument order. The edit-name, edit-description, edit-notice and nickname listeners follow the same pattern and need the same treatment. `ToggleGroupClickClosure` and the other closures probably still name the old join point type when they unpack the arguments, so they need a look. A test should check that the static part reports `onClick` on `DiscussGroupInfoActivity$3` at line 131. It should also check that the aspect receives the closure, and that a click calls `dissolveGroup` when `isBuilder` is true and takes the leave path otherwise.